In a room's seat menu, picking a user from the invite dialog for a non-boss seat mutes that seat's user instead of placing the picked user on the seat. Separately, the "hold boss seat" option in a user's menu is shown based on whether the user is in the room at all, not whether they already hold a seat. Inviting a user should seat them on any seat, and the hold option should appear only for users who are not already seated.

In inviteToSeat, the onUserSelected callback of RoomInviteToSeatDialogFragment branches on seatInfo.isBossSeat(). A boss seat goes to holdSeat, and every other seat goes to muteSeatUser with the picked user's id. That second branch is wrong: choosing someone to invite should never mute. holdSeat already receives the channel, the seat index and the user id, and the comment near RoomOperate.HoldBossSeat says inviteToSeat chooses the request by seatInfo.isBossSeat. So I call holdSeat unconditionally and drop the branch, rather than adding a separate non-boss invite path here. I still need to check that holdSeat (or holdSeatForUser behind it) really chooses the correct request for ordinary seats. If it only handles boss seats, ordinary seats would silently fail.

The user menu has a related problem. It adds HoldBossSeat when findRoomUserById returns null for the target. A user in the room is almost always found, so the option rarely shows, and "not in the room" is not the right condition anyway. What matters is whether the target already sits on a seat, so I switch the lookup to findSeatByUserId. The comments at both places also need updating to name the right functions. A test should cover three things: inviting to a non-boss seat calls holdSeat and never muteSeatUser, inviting to a boss seat still calls holdSeat, and HoldBossSeat appears for an unseated room member but not for one who is already seated.